The upcoming rental on-trip screen uses local names that say nothing about what they hold: a generic `str` for the passenger name sent to the cancel dialog and again for the name shown in the bottom layout, `marker2` for the cancellation event parameter, and `f` for a caught exception. Readers have to work out what each one holds. We want these names to describe their contents, as the sibling trip screens are being brought in line too. Behaviour must not change at all: the same text should reach the cancel dialog and the name view.

Right now `showPassengerName` builds a string called `str`. It is the additional passenger's first name when one exists and is non-empty. It is null when the booking user is missing or has no first name. Otherwise it is the user's first and last name formatted with the space resource. That value goes to `showCancelTripDialog`. Further down, another `str` holds either the guest string, when the trimmed name is empty, or the name itself, and it is set on `nameText`. The cancellation subscriber takes its `Marker2` argument as `marker2`, and a catch block near the status-5 launch of `RentalOnTripActivity` names its exception `f`. None of this is wrong, but the names don't read well next to the comments that explain the logic.

I'm renaming only. The first `str` becomes `passengerName` and the second becomes `displayName`, so the two no longer share a name while meaning different things. The event parameter becomes `event` and the exception becomes `e`. I considered going further, for example pulling the name selection into a helper or collapsing the branches. That would change structure in a commit meant to be a pure rename, so I'm leaving it alone. Every branch, condition and `MessageFormat` pattern stays exactly as it is.

The only risk is a missed use or a name collision. I need to check that `passengerName` and `displayName` don't shadow fields in this class or in `TripMapActivity2`. I also need to confirm the subscriber body doesn't reference `marker2` further down, beyond the part I've read, since it would then have to become `event` too. Renaming a parameter doesn't affect EventBus dispatch, which goes by type. No new test is needed. If any exist, they should keep showing that the cancel dialog gets the same name or null, and that an empty trimmed name still shows the guest string.